Long text messages split into parts go wrong in two ways. A message of exactly 160 characters, or an exact multiple of 160, gets an extra empty part saved as its own scheduled SMS. The parts of a split message are also scheduled at the same moment or only milliseconds apart, so they don't reliably go out in order. Each part should be saved once with no empty part, and each later part should be due some seconds after the one before it. Separately, picking a ringtone in the edit screen leaves media cursors open.

In the SMS save path of ScheduleEdit, the message is cut into 160-character chunks. The check is `SMS.length() < 160`, so a message of exactly 160 characters is not kept whole. It is cut into a 160-character chunk plus an empty remainder, and that empty remainder passes the same strict check and is added as a further part, with the counter `i` bumped. The fix is to change both comparisons to `<= 160`. A 160-character text then becomes one part, and a 320-character text becomes two parts, the second being the last 160 characters. That is the boundary a test should pin. Saving a 160-character message should add exactly one row. Saving that text twice over should add exactly two rows, with the last row holding the second half.

Each part's time is `dtms + (alrm * j)`. `alrm` is probably a small number of seconds, or zero, so the offset is a few milliseconds at most, and with zero every part shares one datetime. I'm changing the offset to `(2000 + alrm*1000) * j`. That gives every later part at least two seconds of lead plus `alrm` in seconds, so each part is strictly later than the previous one. I considered only adding the two-second floor and leaving `alrm` alone, but scaling it into milliseconds matches how the per-part gap is meant to read. The test checking that part two's datetime is greater than part one's should keep passing, and the gap should now be real.

In the ringtone button handler, if the external media cursor is empty, the code switches to `INTERNAL_CONTENT_URI` and overwrites `crs` with null without closing it, which leaks the first cursor. I'll close it before the reassignment, and close whichever cursor is left at the end of the handler when it isn't null. The catch branch already sets `crs` to null on a failed query, so the final null check covers that path.